The test bases for buying, wallet, orders and courses each carry their own identical copy of the tap-and-wait-for-toast helper. Any fix to how toasts are awaited has to be repeated in four places. Tests in every area should share a single version of this behaviour.

Today BuyTestBase, WalletTestBase, OrdersTestBase and CoursesTestBase each define a static toastAfter(View). Each one calls ShadowToast.reset, clicks the view, waits for "a toast" until lastToast() is non-null, and returns lastToast(). lastToast() already lives in AppTestBase, which all four extend. The obvious place for the helper is therefore next to lastToast() in AppTestBase, as a protected static. I am not keeping one copy and having the others call across, because the bases are siblings. I write the wait condition as an anonymous Callable<Boolean> rather than a lambda. That is probably needed for AppTestBase's language level or for waitFor's signature, and it still needs a look.

Once the copies are gone, the ShadowToast import in each subclass base becomes unused, so I drop it. In BuyTestBase, ShadowDialog is still imported. Call sites keep the unqualified name toastAfter and so resolve to the inherited method. A test should show that a click producing a toast still returns its text, and that a stale toast from an earlier step is not returned, because of the reset.